The login screen's code uses meaningless names in several places. The text watcher callbacks take parameters called i, i1 and i2. Click lambdas name their view view1, view12 or column. Click handlers take p1. The clickable and underline spans in the sign-in, help and terms/forgot-password text are called clickableSpan, clickableSpan1, underlineSpan and underlineSpan1. This makes the fragment hard to read and review, because you cannot tell which span goes with which link. I want descriptive names throughout, with no change in behaviour.

This fragment wires up the login UI. Two TextWatcher instances, one for the user name and one for the password, hide errorMsgLayout in onTextChanged. Several views get click lambdas: the show/hide button, the user ID and password layouts, and the three help dialog entries. formatText and formatTocAndForgetPasswordText build SpannableStrings that carry ClickableSpans and UnderlineSpans. None of the names tell the reader anything. The watcher parameters are i, i1, i2, and the lambda parameters are view1, view12 and column, even though no column is involved. ClickableSpan.onClick takes p1. The span locals are numbered, so clickableSpan and clickableSpan1 mean one thing in formatText and something different in formatTocAndForgetPasswordText.

The goal is a pure rename. For the TextWatcher parameters I'll use the names Android documents. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The two orders differ, so I have to get each one right rather than reuse one set. A wrong order would compile fine but would lie to the next reader. None of these parameters are read inside the bodies, so nothing else depends on them.

The lambdas never use their view argument, so a short conventional v fits. I considered an underscore-style name, but Java doesn't allow a single underscore, so v it is. For onClick I'll use widget, the framework's own name for that parameter.

For the spans I'll name each one after the link it serves. In formatText that gives signInAutomaticClick and signInAutomaticUnderline, plus signUpClick and signUpUnderline for the help text. formatTocAndForgetPasswordText serves both the terms text and the forgot-password text, so names tied to either meaning would be wrong half the time. Positional names, firstLinkClick, secondLinkClick, firstLinkUnderline and secondLinkUnderline, match the method's firstUri/secondUri parameters. Each setSpan call has to reference the renamed local, and the pairing must hold. The first click and underline spans cover firstWordPosition to secondWordPosition. The second pair covers secondWordEndPosition to text.length() - 1.

I have to be careful that the start and end arguments stay exactly as they are, including the deliberate length() - 1 end that the existing comments describe. The @Keep annotations stay on every overridden method. The launch codes used by launchWebUI stay untouched: 1, 2 and 3 in the help dialog, 4 and 5 or 2 and 3 in the toc method. These are all local variables or parameters, so nothing outside the file can refer to them, and there are no other files to update. One thing still needs a look: whether anything relies on the @Keep methods by reflection. Parameter names don't affect reflective lookup by name and signature, so that should be fine.

Behaviour doesn't change, so a test would pin down the existing behaviour rather than anything new. Typing in either field should hide the error layout. Tapping the show/hide button should toggle the transformation and the button text. Each help entry should launch the expected URL code and dismiss the dialog. The spans in the terms and forgot-password strings should sit at the same ranges, with the final character left unspanned. An instrumentation or Robolectric check that reads getSpans over the built strings would catch any accidental mix-up of first and second spans.